When a list screen ends up empty, whether from a search with no hits, a delete that removes the last item or a pull that returns nothing, the "暂无数据" page should take the list's place. It must be actually visible with room to show, and no stale rows may remain. The user-search screen's external tab needs this coverage, and clearing the search must bring the people back.

SearchUserTabActivityTest currently opens the staff picker, checks the internal tab starts on "我的订单", taps "外部" and then taps the row "钱摄像(阿钱)" to finish. Nothing checks what the external tab shows when a search matches no one. Sibling tests for plan schedules, meals stock, monitors and statistics are gaining the same empty-state assertions, so this screen should follow the same pattern. The risk being guarded is probably an empty view that exists but has no size, or an adapter that keeps the old rows after the data goes away.

First I wait for "钱摄像(阿钱)" to be shown, so the list has really loaded. Then I set searchEditText to "无此人" and require "暂无数据" to be shown, not just present. I assert with assertNull that no "钱摄像" text is left anywhere in the decor view, which means importing assertNull. Finally I clear the text so the existing tapRow on "钱摄像(阿钱)" still works. That also pins down that clearing the search restores the list.